The follow-up step of backlink collection, which runs after the per-source backlink queries, no longer builds against the reworked collect-backlinks composite operation. Its constructor calls the parent constructor last, after assigning its own fields, which the compiler rejects. It also still refers to the composite operation's old nested base class, factor-result helper, result field and linking-domain operation, which have since been renamed. The step should compile again and behave as before: store factor results on the shared collect result, queue linking-domain collection, and queue domain analytics only when the analytics backlink source is selected.

As it stands, CollectBacklinksFollowUpOperation extends the composite operation's nested BacklinksCollectOperation. Its constructor assigns about a dozen fields and only then calls super with the base connection settings, plan provider, search engine manager, source settings, query builder factory, handler, limit checker, sources, url, sessions info, result acceptor and statistics. Java requires the super call to come first, so the compiler rejects this constructor. operationSuccess asks the parent operation for createFactorResultMap over projectBacklinkRecords and stores the map on operation.collectResult. It then creates a LinkingDomainsOperation over collectResult's linking domain list and adds it as a sub-operation. If backLinkSources contains the analytics source type, it builds a per-domain updater map and a FactorAnalyzeRootOperation for the sessions and referral bounce rate domain factors.

The composite operation has been reworked alongside the new CollectBacklinksResult data class. The nested base class is now BacklinkSourcesOperation, and the factor helper is createFactorResults. The shared result is exposed through a field named result, and the linking-domain step is LinkingDomainResultsCompositeOperation. Every one of the old references in this class is now stale, so I update them. I am not changing what happens, only the names it happens through.

For the constructor, I move the super call to the top and leave the field assignments after it. That is the only legal order. It is also harmless here, because none of the super arguments depend on this class's own fields; they all come straight from constructor parameters. I keep the parameter list as it is rather than trimming it. Whoever builds this operation passes all of these arguments, and changing the signature would spread the edit into that caller, which needs a separate look.

CollectBacklinksResult now gives a typed List<LinkingDomainCollectResult> from getLinkingDomainCollectResults. So I can drop the raw Map cast on the domain updater collection and declare it as Map<UnicodeURL, FactorValueUpdater<Comparable>>. The keys come from LinkingDomainCollectResult::getUrl. Duplicate URLs are still merged with FactorValueUpdater::andThen, so a domain listed twice gets both updaters chained rather than throwing. Two things still need checking. First, LinkingDomainFactorValueUpdater must really be assignable to FactorValueUpdater<Comparable>, or inference on toMap will fail. Second, FactorAnalyzeRootOperation's constructor must accept that parameterized map. The factorResultMap local stays a raw Map. setFactorResultMap takes Map<UnicodeURL, BacklinkFactorResult>, so I should confirm the renamed createFactorResults returns something compatible.

Ordering matters in one place. The linking-domain operation is built from the result's linking domain list, and the analytics updaters are built from that same list right afterwards. The updater map is therefore only as complete as that list is at the moment operationSuccess runs. That was already true before this work, and I am not changing it. The statisticsFlag read from CollectBacklinksOperationStatistics.flowFlag also stays as it is.

A test should construct the follow-up operation with a stub composite operation and drive operationSuccess. It should then check that the factor result map from createFactorResults lands on the shared result. It should check that exactly one linking-domain sub-operation is added over the result's linking domain list. The analytics sub-operation should appear only when the analytics source type is in backLinkSources, and be absent otherwise. Finally, two linking domain results with the same URL should produce a single map entry, not an exception.